Dialog results across the builder are checked against bare numbers: 0 stands for OK and 1 for cancel. Readers have to guess what each number means, and comments exist only to explain them. The checks should say which button they expect, so the intent reads plainly.

In this wizard page, the code opens an NdDevDMPDeploymentDefinitionSelectionDialog and compares the result of showDialog2() with 0. Only on that result does it read the chosen rule service definition and narrow the selection. The 0 is a convention for the OK button, but nothing in this code says so. The same pattern appears in many dialog call sites, and some of them carry comments like "0 is the OK button id" or "answer 1 means cancelled" just to explain the magic number.

I'm switching the check to the named OK_BUTTON, referenced through the dialog class in the same way most other call sites reference their own dialog class. The behaviour stays the same, since the constant should still equal 0. I still need to check that NdDevDMPDeploymentDefinitionSelectionDialog inherits OK_BUTTON from OkCancelDialog or a related base. The other call sites change in the same sweep, and most of their explanatory comments get dropped or reworded. A test only needs to confirm that OK still applies the selection and that any other result leaves it untouched.